The REST tests that run against the database each carry their own copy of the same setup: a JDBC statement block to insert fixture rows and a commit, a started REST listener with hand-registered sessions, an @AfterEach that stops it, and in several classes a private HTTP call helper. The copies are drifting apart, and one test even builds its own database from scratch. I want these REST tests to share one setup path so that each class states only its fixture rows and which users get sessions. Adding a new REST test should then take a few lines.

Today AdminDashboardTest keeps its own RestServer field. Its listen method opens a Statement on the inherited connection, executes six inserts (orgs One, Two and Three, two SysAdmin groups, roles for users 7 and 9, and three SecSignID rows), commits, starts RestServer on port 0, and adds sessions s7 and s8 for org 1 plus s9 for org 3. A separate @AfterEach stop shuts the server down. RestAdminTest, TenantUserRestTest and StripeTransactionRestTest follow the same pattern. RestAdminTest and TenantUserRestTest each also define their own call method with the session cookie.

I plan to move this work into DatabaseTest. It gets a varargs helper, rows, that runs the inserts and commits. It gets startRest, which takes an org id and user ids, starts the listener and registers a session named "s" plus the user id for each user. DatabaseTest itself stops the server after each test. I chose the org-plus-users form because most classes put all their sessions in one org. AdminDashboardTest does not fit that: user 9 belongs to org 3. So I call startRest(1, 7, 8) and keep a separate addSession for s9 with org 3. I don't want to complicate the helper for one case. The setup method keeps its name and its comment, and the now unused AfterEach import goes. The Statement import probably stays only if other code in the file still uses it; I need to check.

The tests themselves should not change. The dashboard responses for s7, s8 and s9 have to come out exactly as before. That proves the fixture rows, the commit and the session ids are the same as the old inline code produced. I also need to confirm that the shared teardown really stops the listener so that ports don't pile up across tests.